Saving an expert's QR card to the gallery breaks on a device with no DCIM/Camera folder yet. The write error is only printed, but the app still scans the file and reports success anyway. The save should create the folder itself, and a failed write should not claim success.

SaveBitmapTask builds a path under DCIM/Camera and opens a FileOutputStream on it without making sure the folder exists. On a fresh device that open throws. The catch only prints the stack trace, so the task goes on to the media scanner and the success path. The return value of bitmap.compress is also ignored, so a failed encode is reported as a good save. I'll create the parent directory right before opening the stream, and turn a false from compress into an IOException so both failures land in the same catch. That catch will then recycle the bitmap, dismiss the activity's loading dialog on the UI thread through TaskManager, and return early. The finally block still closes the stream. Its null handling when the open itself fails needs a look.

The ExpertTest QR case currently hides the bug by calling mkdirs on DCIM/Camera itself before saving. I'll remove that call, so the test shows that the save creates the folder and writes the jpg.